Our Rx call chains in the group book list screen read as cryptic one-letter calls (a, e), and the API methods have inconsistent names. I want these chains written with the standard RxJava operator names and the current API method names, matching the other group screens, so the code is readable and builds against the renamed API.

In GroupBookListFragment, checkPublishStatus calls api.getGroupInfo(groupId, 2) and loadBooks calls api.getBookList(...). Both chain methods named a, and loadBooks also chains e. From how they are used, .a(RxUtils.io()) applies a scheduler transformer, .e(() -> pullRefresh.refreshComplete()) runs a cleanup action, and the final .a(lambda) subscribes. These single-letter names are unclear and inconsistent with the rest of the group screens, which I am moving to compose, doAfterTerminate and subscribe. I read e as doAfterTerminate because the refresh indicator must finish on both success and error, and doAfterTerminate covers both.

The publish-status check should call getGiftInfo, the same method GroupTimeFragment uses with type 1. getBookList keeps its name. The response handling stays the same, including the cast of getData() to Integer and the comparison with 0. Other call sites of the old API names probably need the same update. A test should check that the refresh completes on an error and that the dialog opens only when the data is 0.